The shared title bar cannot show a right-side action word that a page declares in its layout; only the title can be set that way. The history page's 清空, plate alarms' 规则 and the high-transfer list's 搜索 should appear with their words. The tests should check both the bar's title and that word.

Today `TitleBar`'s constructor reads only `android:title` from the layout attributes. A page that writes its right action's word in XML therefore gets no word on `tv_title_right`. The current history test only checks that the clear view is VISIBLE, and that passes even when the view has no text. I'll read `android:text` alongside `android:title` and pass it to `setRightText`. That keeps the word in the layout next to the title instead of scattering `setRightText` calls through each activity's code. `obtainStyledAttributes` wants its attribute array in ascending id order. `text` comes before `title`, so the indices swap: title moves to index 1 and the right text sits at 0. Each value is applied only when `hasValue` says it is present.

The history test should find the bar by `title_bar`. It should then check that `tv_title` reads 观看历史, and that `tv_title_right` is shown, has a width above zero and reads 清空. This history test probably needs `TextView` and `assertTrue` imports, the way the plate-alarm test gains them. The same text check goes into the plate-alarm and high-transfer tests, and the high-transfer test also clicks 搜索 and expects `SearchActivity` to start.